Formula columns that use `if` or `case` currently evaluate every branch, not just the one the condition picks. So a guarded expression such as `if(pop == 0, 0, area / pop)` still divides by zero on rows where pop is 0. Users expect these conditionals to behave like SQL's CASE: only the selected branch is computed. This is the normal way to guard a division or any other risky operation in a calculated field. The same should hold for `case`, whether the risky expression is a result or the default.

Today GroovyGenerator turns a function call into a quoted Groovy call, `'name'(args)`, quoting the name because `if` and `case` are Groovy keywords. Every operand is passed as a plain argument. Groovy evaluates all arguments before the call, so by the time the `if` function chooses a branch, both branches have already run. On a row where pop is 0, `area / pop` throws a division error even though the condition would have picked 0. This is how the call is built, not a fault in any one function.

I want to keep the function-call form, so nesting and the quoted-name handling stay as they are, and pass the branches as closures instead of values. For `if`, every operand after the condition becomes a closure. For `case`, the operands after the tested value alternate between match values and results, then end with a default. The match values at odd positions stay eager because they are needed for the comparison. The results at even positions and the final operand become closures. When a `case` has no default, its last operand is a result at an even position, so it is wrapped anyway. The runtime `if` and `case` functions then have to accept closures and call only the chosen one. That code lives elsewhere and still needs a look to confirm it unwraps them.

The test should build a small data set with a zero-pop row and a nonzero-pop row. It should check three expressions: an `if` whose division is in the else branch, an `if` whose division is in the then branch, and a `case` whose division is the default. Each should give 0 on the zero row and 2.5 on the other. BigDecimal values should be compared with compareTo, since their scale may differ.